The seed data should hold no paying members, because tests that assume someone already paid leak that state into each other. The Discover tests for Mia still rely on Frank (1006) and Henry (1008) being paying members, for the premium-member browsing. They should set up those two as paying members themselves and leave the store clean afterwards, so other suites start from an unpaid seed.

The `mia()` setup in `DiscoverTest` signs in 1013 and resets the search, certified and premium-member filter managers. It never says who has paid, so the Discover tests probably count on 1006 and 1008 arriving paid from the seed. Once the seed has no paying accounts, as the payment tests now assume ("no seed account is one"), any Discover assertion that needs Frank or Henry to show up as premium members would break. I'll mark both as paid at the start of `mia()` with the shared `paid` helper from the discover test utilities, and do it before `signIn("1013")`, in case sign-in or the first load reads the store. The payment tests use the same helper inside the tests that need a member.

Putting the state back matters just as much. The store is probably shared across test classes in one run, so a paid flag left behind would bring back the hidden coupling I'm removing. An `@After` that calls `paid(id, 0)` for both accounts keeps it symmetric, and it runs even when a test fails. Calling it per test costs less than working out which tests need it. The class comment should also say that Frank and Henry pay. The existing browsing tests should still pass unchanged.